The channel list adapter on the player screen no longer fits the rest of the project. It is still typed against the old playback fragment and an old adapter base class. Its overrides use nullable parameters, and it calls helpers and binding fields that the surrounding code no longer provides. The list should be a normal RecyclerView adapter owned by the player screen and should build against the current helpers and views. It must keep its behaviour: the optional guide and history header rows, the trailing empty row, no rebind when a refresh brings identical content, and focus cleared when a row leaves the screen.

Right now `ChannelAdapter` extends `BaseAdapter` and holds a `PlaybackFragment` as its presenter. `updateItems` builds a list with up to two optional headers, `TvGuideItem` when `AppSettings.isOption44()` is true and `HistoryHeaderItem` when `isAnimated()` is true. It then adds one `ChannelItem2` per `ChannelData`, plus the empty-row handling described in its comment. It notifies only when `areSameItems` reports a difference. `onBindViewHolder` picks the header artwork and text by comparing the item with those singletons. For channel rows it moves an image's constraint anchor and margins (6/2 for compact rows, 12/8 for full ones).

The trouble is that the adapter is written against an API surface the project has moved away from. The host is now the player fragment, the adapter should be a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the framework overrides take non-null holders and parents. The header objects are reached through their `INSTANCE`. The list helpers live in `Equality.areEqual` and `CollectionUtils.getItemAt`, and `applyDefaultAlpha` is called on the view as an extension. The header layout's binding now exposes `firstView` and `secondView` instead of `checkBox` and `textView`. The constraint field compared against the anchor id has an unclear name. Since it holds the anchor that decides the row's vertical placement, it is the `bottomToTop` constraint.

I am porting the adapter in place rather than writing a fresh one. The binding logic, the margin values and the focus handling are all correct and only reference stale names. The one real semantic change is the old `resetHolder` hook. On a RecyclerView adapter the matching moment is `onViewDetachedFromWindow`, and there I keep the same body, `applyFocus(false, false)`, so a row scrolled off screen does not keep a focused look when it comes back. `onViewRecycled` still cancels `focusJob`, so pending focus work cannot touch a reused holder. I also drop the named argument on the `ChannelItem2` constructor, since a positional call is enough.

There are edge cases to keep intact. Header matching relies on equality with the singletons, so it has to compare against `INSTANCE` on both the adding side and the binding side. Otherwise every header would fall into the last branch and show the empty-row artwork. The skip-notify check must still compare the whole old and new lists, because a refresh with the same channels should not rebind every row. `getItem` must still return null for positions the list does not cover, which is probably what `CollectionUtils.getItemAt` gives, but that needs a look. With `parent` now non-null, the existing `parent!!` in `onCreateViewHolder` becomes redundant but harmless.

Other code has to move with this. `ChannelViewHolder.updateProgress` reads the controls layout's progress view, which is now `programView`. Wherever the adapter is built and attached, the code has to pass the player fragment and use it as a RecyclerView adapter. Any callers of `getItem` or `updateItems` probably need no change. The recordings screen is getting the click, button and long-press handlers its rows call, which belongs to the same alignment work elsewhere.

A test should pin down several things. With both options off and no channels, the list is not empty. With both options on, the first two positions bind the guide and history artwork and strings. `getItemViewType` returns the channel layout only for `ChannelItem2`. Calling `updateItems` twice with equal input notifies once. A holder that is detached from the window ends up unfocused.